Search result rows in the launcher can only be drawn from inside the per-item adapters of the search results list. The conversion adapter, for example, builds its own copy handler and row layout inline. The section headings, the trailing spacing and the app icon are also private to the results file. I want the result rows for calculations, unit conversions and calendar events, plus the section headings, to be reusable wherever results are shown. Reuse keeps every place looking the same, gives every place the same tap behaviour, and avoids copying layout code.

Today `ConversionItem` implements `@Composable LazyItemScope.(Int) -> Unit`. Its invoke casts `items[i]` to `Conversion` and remembers a `CopyConversion` handler keyed on context, conversion and `onLaunched`. It then calls `GlyphRow` positionally with the ruler icon, the output as title, the input as subtitle and a divider when `i > 0`. So the only way to get a conversion row is through a lazy list index into a `List<Any>`. The calculator and calendar items probably follow the same pattern, which I still need to check. `AppEntry.AppIcon` is private, while `SectionHeader` is already public.

The root of the problem is that the rendering is tied to the lazy-list adapter rather than to the model. My plan is to lift each row into a plain composable in this file. Each one takes the model, `showDivider`, a `Context` and an `onAction` callback. The calculation row shows the result over `readableTerm()` and copies on tap. The conversion row shows output over input and copies on tap. The calendar row shows the title over `whenLabel()` and opens the event on tap. Each row remembers its handler on exactly the inputs it closes over, so recomposition reuses the same handler. The adapters then shrink to a cast and one delegating call. I also add one small helper per section heading, each wrapping `SectionHeader` with its string resource. Alongside those come an 8 dp footer spacer, the web and Wikipedia glyph tiles, and `AppIcon` raised to internal so the rest of the module can use it.

One alternative is to keep `ConversionItem` as a function-type subclass and just call the new row from it. I'd rather drop the `@Composable LazyItemScope.(Int) -> Unit` supertype and use a plain `operator fun invoke(scope, i)`. Subclassing a composable function type is awkward, and nothing about the row needs the class to be a lambda. Because of that, every call site that passed a `ConversionItem` where item content was expected has to be checked. Those call sites may now need a small lambda wrapping the call. Another option is to make the row generic over `Any`. I rejected that because typed parameters push the cast to the single place that still deals with a `List<Any>`.

A few edge cases matter. The divider rule must stay `i > 0`, so the first row in a section has no top divider. Only the caller knows the position, which is why `showDivider` is a parameter rather than computed inside the row. The adapter still throws `ClassCastException` when the index doesn't hold a `Conversion`. That behaviour is unchanged and stays documented in the comment. The remember keys must include `onAction`. If they don't, a new callback from the parent would be ignored and the old one would keep firing. The calendar row keys on event, context and `onAction` in that order. The order doesn't affect correctness, but all three must be present.

Several other pieces need updating too. New imports are needed for `Calculation`, `CalendarEvent` and `Conversion`. `ConversionItem` loses its `remember` and `R` imports. The calculator and calendar adapters probably should delegate the same way. Any new results layout, and the app long-press menu, can then use the internal `AppIcon` instead of duplicating it.

A test should pin down the following. A conversion result renders output as title and input as subtitle. Tapping it copies the output and calls the callback once. The first row has no divider and later rows do. The click handler keeps its identity across a recomposition with unchanged inputs and changes when `onAction` changes. The same checks apply to calculation rows, which copy the result, and calendar rows, which open the event.